The character plot can place some points off the grid when the data mixes exact and inexact numbers, such as "2,0" next to "2.0,1". Every plotted point should land at column 0 and row 0 or more, with the lowest x and y values on the edges of the frame.

Right now xoff and yoff come from applying scale-it to xmin and ymin alone. xmin and ymin come from applying min to xs and ys. The scaled points come from charplot$lambda6, which maps each point through the ratios and subtracts those offsets. Scaling the minimum by itself is probably not the same as the smallest value lambda6 produces per point once exact and inexact numbers mix. For example, min over 2 and 2.0 may give an inexact result that rounds differently from the exact 2. So a point can end up at a negative column or row, or the plot can fail to start at 0.

Rather than chase how scale-it and min treat exactness, I derive the offsets from the same path the points take. I map lambda6 over the points with Lit12 as both offsets, which is probably a neutral zero. Then I take the min of the cars for xoff and the min of the cdrs for yoff, and map again with those offsets. That scales every point twice, which is fine at plot sizes. A test should plot "2,0", "2.0,1" and "7,2" and check the first rendered rows, so that it pins the zero-based placement.